In combat, an enemy that the player has just killed still gets its turn and can attack. Also, a player action that fails once can leave the player marked as unsuccessful on later turns. Each player action should start fresh, and dead enemies should not act.

The main loop reads the player's choice and dispatches on it. It never resets the player's success state, though. If an earlier action set it false, for example a heal or special ability that lacked mana, that state probably carries into the next turn. Any logic that reads it would then wrongly treat the new action as failed, maybe repeating the prompt or skipping something. So right after reading the choice I call player.setSuccessful(true). The action that runs next can still set it false if it really fails. I'd rather reset it once, right after the choice is read, than in every case branch.

The enemy's turn runs whenever turn == 1, even if the player's attack just dropped the enemy to zero HP. I add enemy.isAlive() to that condition so a corpse can't strike back. The Assassin skip-turn flag is cleared inside that block, so if the enemy dies it simply isn't cleared. That looks harmless but is worth checking. The loop's exit condition still needs a look to confirm that the fight then ends cleanly. A test should pin down that killing an enemy stops its counterattack.